In static-location mode, the "last refreshed" time moves forward even when fetching snow data fails, so it claims data is fresh when it is not. It should change only after a successful fetch, the same as in GPS mode.

Today the static refresh path calls refreshSnowLocations(currentSettings) and then sets _lastRefreshTime to System.currentTimeMillis() every time. A comment there admits it does this even when the fetch failed. Inside refreshSnowLocations, any exception is caught, logged with Log.e and swallowed. The caller cannot tell failure from success, so the unconditional stamp is the cause. I considered having refreshSnowLocations return a success flag for the caller to check. Stamping inside the try block is simpler: I put it at the end, after _snowLocations has been published. Any thrown exception skips it, and the caller's stamp and its stale comment go away.

I still need to check whether the GPS path also goes through refreshSnowLocations. If it does, its own stamp becomes redundant, though a second write would do no harm. A successful fetch that returns no locations is still a success and should update the time. A test should fake a failing fetch and assert that _lastRefreshTime keeps its earlier value, then assert that a successful fetch advances it.